When the data list screen is torn down, its embedded web view is left alive and never freed, which leaks memory. Separately, the pull-to-refresh analytics event reports the league name under the wrong sub-tab fields for sidebar and list leagues. Both should be fixed.

In the teardown method of DataListFragment, the code only calls mvcHelper.destory(). The webView field is never destroyed, so its native resources and its hold on the context outlive the fragment. I will null-check webView, call destroy() on it, then clear the reference. The sibling DataDuizhenGroupFragment has the same gap: today it only sets webView to null without destroying it. I'll apply the identical guarded destroy there so both fragments behave the same way. The null check matters because the view may never have been created, or teardown may run twice.

In the refresh statistics, when tab is null the code puts league.name into st only for the "sidebar" model and into sst only for the "list" model. That is reversed: "list" leagues belong in st and "sidebar" leagues in sst. I'll swap the two model checks and leave the tab != null branch unchanged. A test should check the st and sst values for each model and confirm that webView is null after teardown.